GameTransferActivity still imports HttpConfig and the loading dialog class from the old util package. Those classes now live in a config package and a UI widget package, so the activity no longer matches the SDK's layout. It needs to build against the reorganized locations without changing how the transfer screen behaves.

Right now GameTransferActivity pulls HttpConfig and LoadingDialog from mobi.zendanix.integrate.util. It keeps a field of type LoadingDialog, named loadingDialog, for the spinner it shows while the transfer page works. The SDK is splitting util into purpose-specific packages. HttpConfig goes under config, and the loading indicator goes under ui.widget as LoadingView. Once that move is done, the old imports break the build. The plan is to point the imports at the new packages and change the field's type to LoadingView. I'm keeping the field name loadingDialog so the call sites in the activity stay as they are. A full rename would touch far more code for no change in behaviour.

This only holds if LoadingView offers the same constructor and show/dismiss methods that the activity calls on loadingDialog. I still need to check that. HttpConfig's constants also have to keep their names after the move. Other classes that import either class from util need the same update, and those still need a look. A build, plus a manual check that the spinner appears and goes away during a transfer, should be enough to confirm this.